A loss (PERD) operation whose only record is its movement, with no tank rows, does not survive being opened and saved again unchanged: the quantities written back differ from those stored. Editing a PE operation without touching anything should leave its outgoing movement exactly as it was. The test class also has a misplaced @Test annotation that needs correcting.

For a movement with no tank rows, the PERD screen builds its single grid row from the movement itself. It currently fills that row with the stored litres and with qta as kg, both as stored. Outgoing movements are stored negative, so the row does not match the positive values that tank rows use. Saving again then probably writes back different numbers. The controller fix negates the movement's litres and kg, using qta_mov for kg. It applies the density only when the product's unit is kg, tests the error prefix with startsWith instead of equals, and removes the Mexal documents when a save fails. To cover the round trip I extend the existing movement-only test, which already does this for SZ. I insert a PE operation by hand with one outgoing OCZNK movement: volume 0, qta and litri both -100. Then I open PERD, modify it with no edits, and assert the only movement is still "S OCZNK -100 -100" before deleting it. That pins down both the sign and the kg value.

While in the file I fix the annotations. editedLitreProductWithADensityKeepsItsKg carries @Test twice, once before its Javadoc and once after. @Test is probably not repeatable, so the duplicate likely breaks compilation. Meanwhile quantityTypedWithACommaIsReported has no @Test and never runs. I drop the stray one and put it on the comma test.